The home page's "Shop the last 24 hours" and "Shop the last 25 items" entries need real pages that list what live TV sold lately. Each product should appear exactly as it does on the product list and search pages: the same current, retail and sale prices, the same saving, credit details and badge, and the same wish-list heart. If every screen builds its own product card, the screens drift apart, and a price that has no number or reads "free" could show differently or break a page. Shoppers should see the same price for a product wherever they find it.

In ProductListPageFragment, a private instance method, toProduct, turns each item of the list response into the ProductModel that ProductListFragment displays. It takes the whole response item, reads its product info and wish-list flag, and fills in the PriceModel, CreditModel, required code and credit badge. It parses price strings with convertPriceStringToDouble. When the price type contains "sale" and sale data is present, the pre-sale value becomes the list price and the current value becomes the sale price.

The new pages need that same mapping. The last-25-items page receives the same list response. The 24-hour page, though, probably ends up holding ProductInfoModel values from the hourly data rather than list response items, so it cannot pass a response item. A second copy of the mapping on each page would drift over time. I will make toProduct public static and have it take a ProductInfoModel and the in-wishlist flag. The page's own loop will call it with item.getProductInfo() and item.isInWishlist(), and both new pages can call ProductListPageFragment.toProduct directly without owning a fragment instance.

A static method cannot call convertPriceStringToDouble if that method belongs to an instance or an inherited base, so the class needs its own static price parser, priceValue. It returns 0 for null, empty, "free" in any case, or text that is not a number once "$" and "," are removed, so "$1,299.99" becomes 1299.99. A NumberFormatException must never reach the list. I still need to check how convertPriceStringToDouble treats these inputs, so the product list page does not quietly change what it shows. The sale-type check still guards against a null type before lowercasing it.

Tests should cover priceValue with a formatted dollar amount, null, an empty string, "Free" in mixed case, and a non-numeric string. For toProduct, a sale-type price should yield the pre-sale value as lc and the current value as sale, and a non-sale price should leave sale unset. With no sale object, saving should stay empty. The wish-list flag passed in should come through unchanged. The regular product list page should render the same prices as before.